In the classified management screen, if loading the subcategory list fails after I pick a category, the screen still acts as if it moved down a level. The header shows the chosen name over the old list. On failure, the screen should return to the level it was showing and tell the user loading failed.

Drilling into a category raises mLevel before the reply to getZdyCategoryList arrives. The success path files the list under whatever mLevel is current at that moment. showError is empty, so on failure mLevel stays raised. firstName or secondName stays set, and the header claims the user is one level deeper than the list really is. I want to record which level the list on screen belongs to. I can set that in the success path to mLevel, so a failure can be told apart from a normal reply. I don't want to roll back to mLevel − 1 blindly. I can't be sure how many steps were taken before the reply, so the level of the last loaded list is the true target.

On an error for getZdyCategoryList, and only when mLevel is above the shown level, I clear the name for the level being left. That is firstName when going back from 2, otherwise secondName. Then I restore mLevel, call setText, and show a toast. The guard keeps errors from other request types, or a reload at the same level, from touching state. A test should fail the second-level load and check that mLevel, firstName and the header return to the first level. It should also check that a third-level failure clears secondName but keeps firstName.